Several fields and methods in the speed-counting trainer have misleading names. `dealerCardCount` actually counts busted split hands, and `dealerPeeked` actually records that the player split. The "reveal dealer" and "schedule dealing" methods really clear the table. Rename them so the names match what they do, with no change in behaviour. Misleading names make the dealing logic hard to follow and easy to break.

In the animation listener, once a split hand's strategy is neither Hit nor Double, the code adds one to `speedCountingFragment.dealerCardCount`, but only if `hand.isBusted()`. That field is never about dealer cards. It is the number of busted split hands. `dealNextCard` then lets the dealer keep drawing while `dealerPeeked` is true and that count is below 2. `dealerPeeked` is set to true in the split branch of the card dealer, so it really means "the hand was split." The two methods chosen on the next-hand button and after the count dialog only clear cards away. So I am renaming to `bustedSplitHands`, `handSplit`, `clearTable` and `clearSplitTable`, and I am rewriting the comments to match.

This is a pure rename. It has to happen together in the fragment's declarations and constructor, in `dealNextCard`, and in the card dealer, the click listener, the dialog callback and this listener. Otherwise the build breaks. I still need to search for any other references. A test should show that the dealer drawing and table clearing behave exactly as before, including the limit of fewer than 2 busted split hands.